The resell and deeplink code in the online overview presenter is hard to follow because its names say the wrong thing. The method that fetches course tab permissions is named as if it showed an error. The app-wide "handle the deeplink once per session" flag is read under one name here and a different name in the video store presenter, and its name here sounds like a survey decision. I want names that match what the code does, and one shared name for the session flag, with no change in behaviour.

Today `openResellLink` calls `getSurveyMonkeyHash`. When the response has a positive type, it checks `CoachingApplication.shouldShowSurvey`, returns if the flag is false, and otherwise clears it before the type-1 hash comparison against the string stored at index 3. So the first positive response in a session uses up the check even when the hash matches and the deeplink is skipped. The video store presenter does the same thing through `surveyCheckPending`. These are two names for one idea, the deeplink check still pending this session, so I'll give both call sites that one name and keep the order exactly as it is: test the flag, clear it, then compare the hash. A separate reason to drop `shouldShowSurvey` as the flag's name is that the video store presenter is about to get a per-hash `shouldShowSurvey(hash)` question, and that is a different thing.

`showResellError(id)` never shows an error. It fetches the course tab order, and the `API_GET_BATCH_TAB` retry in `onApiRetry` sends the course id back into it. I'll rename it `fetchResellPermissions`, and `openResellLink` becomes `showResellInfo`. I'm renaming outright rather than adding aliases, because leaving the old names alongside would keep the confusion in place. These are overrides of `ResellPresenter`, so the interface, the flag's declaration on `CoachingApplication` and every caller in the views have to change with them. I still need to go through those callers.

Nothing should behave differently. A test should pin down that a second positive response in the same session does nothing, that a matching type-1 hash still uses up the pending check, and that retrying `API_GET_BATCH_TAB` with `PARAM_COURSE_ID` fetches the tab order again.